In the chat room activity, the field holding the ChatController is called chatSession. That is misleading, because the controller also has its own session, reached through getSession() and getSessionId(). Lines like chatSession.getSession() read as a session inside a session, and anyone reading the activity has to check the type to know what they are holding. The field should be named for what it is, and the comments that mention it should match, so the code says what it does. Behaviour must stay exactly the same.

The activity declares a private ChatController field named chatSession, initialised to null. initChat() assigns it and calls setView(this) on it. From then on it does most of the work. It is the input bar's listener. It hands its Conversation to the adapter through getSession(). It supplies getSessionId() to loadBundleRunnable. It loads and pages messages, clears unread counts and sends images from onActivityResult. It receives feedback text through onPanelTabChanged, and onDestroy releases it. The name is the problem. A controller that exposes a session called chatSession makes the adapter setup and the delayed questionnaire message, which does chatSession.getSession() and then configures the result, read as if the session were nested inside itself.

I am renaming the field to chatController so it matches its type. I also considered renaming the local Conversation variables or the getSession() accessor. Those belong to ChatController and to other callers I have not checked. Changing them would spread the edit beyond this file for no clear gain. The field is private, so renaming it touches only this class. No other file has to change, and nothing outside the activity can see the difference.

Every reference has to move together. That covers the declaration, the construction in initChat(), setOnInputListener, setConversation, loadMessages and clearUnread, and the delayed goods-message runnable. It also covers the three image-sending branches in onActivityResult, the feedback branch, onDestroy, loadBundleRunnable.run() and the history-loading path that calls loadMoreMessages(). Two comments name the field: the Javadoc on initChat() and the note inside loadBundleRunnable about ordering. Both should say chatController so they stay accurate. A missed reference would fail to compile, so the compiler acts as a backstop for code. The comments need to be checked by eye.

The ordering constraints stay as they are. initChat() still builds the controller before wiring the input bar and adapter, and before starting the thread that runs loadBundleRunnable. That thread still dereferences the field without a null check and relies on that ordering. The null checks in the image branches stay exactly as written. The feedback branch and onDestroy still dereference the field directly, as they do now. I am not changing any of these conditions, only the identifier inside them.

Edge cases are about text rather than logic. The old name also appears inside the comment about initChat's preconditions. There may be other mentions in logging strings or resource names, which I should search the file for. A plain search for chatSession afterwards should return nothing in this class. If other files use a similar name for their own fields, those are separate and stay untouched.

Since the rename changes no logic, a test has little new to pin down. The useful check is that existing behaviour still holds. Opening the chat room should load messages and clear unread counts. Picking, selecting or capturing an image should still send it. Feedback results should still reach the controller. Scrolling to the top should still request more history. Destroying the activity should release the controller. A build plus a smoke run through these paths confirms the rename is complete.